Gson model classes such as MetricAnalysis import SerializedName under the alias JsonField. This hides which library's annotation is in use, makes searches for SerializedName miss these fields, and differs from the usual Gson style. Use the real annotation name everywhere, with no change to how JSON maps to fields.

Right now MetricAnalysis imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @field:JsonField and its wire name: "value", "ranges", "percents", "lower_range", "upper_range" and "workout_duration". The alias gives nothing Gson can't already see. It only hides the annotation, because a reader has to check the import to learn it is Gson. The same alias turns up in MetricProgress, InsightSample, GaitProgressWorkout, TrainingPlanCategories, the Zendesk token classes and Challenge, so I'm dropping it in all of them together rather than leaving a mix.

The fix is just a rename. I import SerializedName plainly and keep every use-site target as it is. The @field: prefix stays where it already is, and the bare annotations in Challenge, including the enum constants, stay bare. Every string argument and default value stays the same. Because of that, the field names Gson writes and reads don't change. A round-trip test is the right check: deserialize a MetricAnalysis JSON that has snake_case keys like lower_range and workout_duration, and assert each property is filled in.